The product page state classes call their null-checks and equality checks through a helper named `Checks`, with one-letter methods `e` and `j`. The default-argument constructor of `ConnectionError` takes a marker type from a `runtime` package. Other screens use similar but differently packaged helpers, so the same operation is spelled several ways across the app, and the single-letter names say nothing about what they do. I want these classes to use the standard Kotlin runtime helpers and marker type. Equality, hashing and null-rejection must behave exactly as before, and the code should read consistently with the rest of the app.

Each nested state class in `ProductPageState` compares its fields in `equals` through `Checks.e`. Constructors that must not accept null, such as `GetJalvoTroFailed`, `SetupBreadCrumbList`, `HandleMobileConfirmationState` and `HandleUserAuthenticationState`, guard their argument with `Checks.j(value, "name")`. `ConnectionError` also has a three-argument constructor that takes a `ConstructorMarker` and delegates to `this(null)`. Reading the call sites, `e` is a null-tolerant two-argument equality and `j` rejects a null parameter and reports its name. Nothing in the names says that, and the same operations elsewhere go through `checks.Checks` or `sb.Checks` with the longer names `areEqual` and `checkNotNullParameter`.

The underlying problem is that several look-alike helper classes do one job. I could pick one of the in-house `Checks` variants and point everything at it. That would still leave a private copy of functionality the Kotlin standard library already ships. `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `checkNotNullParameter` with self-describing names, and `kotlin.jvm.internal.DefaultConstructorMarker` is the type the Kotlin compiler uses for the synthetic default-argument constructor. Using those types directly removes the ambiguity and matches the other files I am migrating, where `Callback` becomes `Function1`, `KotlinUnit` becomes `Unit` and the local `Lambda` becomes Kotlin's `Lambda`.

The real risk is a subtle semantic difference between the old helpers and the Kotlin ones. Before swapping, I need to check that `Checks.e` is exactly `a == null ? b == null : a.equals(b)`, which is what `Intrinsics.areEqual` does. If it does anything else, such as identity-only comparison, then `equals` results for states holding lists or response objects would change. Likewise, `Checks.j` should throw on null with the parameter name in the message. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If anything catches a specific exception type from these constructors, that still needs a look.

Some odd spots must keep their behaviour. `SetDecimalPlaceBaseOnPackage`, `GetProductRelationFailed` and `SetupPackageAdapter` compare `null` against `null`, which is always true. After the swap they still reduce to an `instanceof` check, and I will leave that logic alone. `ConnectionError`'s marker constructor ignores both the mask and the message and always passes null. Only the marker's type changes; the body stays as it is. Changing that parameter type alters the constructor's signature, so any caller that builds a `ConnectionError` through it with a `ConstructorMarker` must move to `DefaultConstructorMarker` at the same time, or the build breaks.

Beyond this file, every reference to `util.Checks` and `runtime.ConstructorMarker` across the project has to move. Once nothing imports them, the helper classes themselves can probably be deleted. The build also needs the Kotlin standard library on the classpath, which it very likely already has, since other classes use `Unit` and `Function1`. I will search for remaining uses of `Checks.e` and `Checks.j` so that no file is left half-migrated.

Tests should pin down value semantics. Two instances of each state built from equal fields are equal, and ones built from different fields are not. Instances holding null fields compare equal to each other but not to a non-null counterpart. Constructing the guarded states with null throws a `NullPointerException` that names `dataWrapper`, `primaryCategoryList` or `state`. Building `ConnectionError` through its marker constructor yields an instance whose message is null and which equals `new ConnectionError(null)`.